The agreement and privacy pages load from hard-coded hosts inside the web views, so tests cannot serve or check them against a local backend. Route these web-view URLs through the app's configured backend so they resolve consistently, and tests can fetch the real page content.

In CSAgreementActivity, setWebViews builds a full URL with a fixed host, putting agr_id, type and token in the query, and passes it straight to webview.loadUrl. CSUserAgreementActivity does the same with a fixed privacy page address. Since the host is baked in, the loaded page ignores whatever backend the rest of the app talks to. Tests can only check part of the URL, and they can't fetch the page. I want one place that maps these addresses onto the configured backend. The data layer, RxJavaDataImp, already holds the backend setting, so I'll add a static point helper there and wrap each loadUrl call. I don't want to rewrite the string building in every activity.

The helper has to keep the path and query intact, including the token, and swap in RxJavaDataImp.BACKEND for the host. Both branches of the agreement URL need this, the index.html one and the Tindex.html one. The tests should assert the exact loaded URL equals BACKEND plus the path. They should then open it and check the page body contains the expected agreement or privacy text. The privacy link that opens WebViewActivity probably needs the same wrapping elsewhere.